When the activity-tracking screen is closed while a run keeps recording, the closed screen stays registered with the activity subscription hub and goes on getting updates. New GPS fixes still invalidate its speed graph, redraw its map markers and polylines, and can refill its splits table. A split rebuild that is running on another thread at the moment of closing can also finish into a fragment that is gone. Each reopened menu also leaves another GPS-signal item subscribed. A closed screen should receive no updates at all, so that it does no wasted work and no stale views are touched.

At present `onDestroy` in ActivityActivity only destroys and detaches the view model. Nothing releases the activity, or the GPS-signal provider created in `onCreateOptionsMenu`, from ActivitySubscriptionManager. Every call to `onCreateOptionsMenu` creates a new GpsSignalActionProvider, and each one subscribes itself, so old providers pile up. If the view model is still set as the hub's handler, fixes probably keep reaching the dead screen's graph and map. ActivitySplitFragment's rebuild handler always reattaches its adapter and listView, even after the fragment is destroyed. ActivityInfoFragment's once-a-second runnable reposts itself without end.

My approach is to keep the current provider in a field and unsubscribe it before creating the next one. In `onDestroy` I unsubscribe both the activity and that provider. I clear the hub's handler only when it is still our view model, so I don't clobber a newer screen that has already taken over. In the split handler, if `!isAdded()`, I clear `isRebuilding` and return early. Otherwise the calculator would stay stuck thinking a rebuild is still in progress. The info fragment's loop stops once `getView()` is no longer the view it was started for. The other option, checking `isDestroyed` at every call site, would spread guards everywhere. Letting go at the hub is the single choke point.

There is one edge case. A provider can receive `updateGpsSignal` before the action bar has asked for its view, so `viewSwitcher` is still null. That guard belongs in the provider too. Without it, a subscribed provider with no view could probably crash on the first fix.

The test builds the screen with an ActivityController and creates a view-less provider. It sends a fix to check that this provider copes, then unsubscribes it. It starts the run and records the map's marker and polyline counts. Then it calls `SelectInterval(1, 500f, "500m")` so a rebuild is in flight, destroys the screen, clears the graph's invalidation flag and sends 51 fixes. It asserts that DataPointSafe still records exactly one interval, while the graph is not invalidated, the empty-splits label stays visible and the map counts are unchanged.